The customer info screen no longer builds against the current shared payment SDK code. The repository accessor, the message-dialog helper and the fragment's context have changed shape. The screen should compile again and keep its behaviour: errors still appear in a dialog titled with the SDK title. Phone and email validation messages should come from the SDK's language-aware context, matching the other payment screens.

Today CustomerInfoFragment calls paymentRepository() on the core component as a function. It shows errors through a fragment-receiver showMessageDialog that takes a named message argument. It reads its validation strings from fragmentContext. The shared code has moved on. The other payment fragments, such as PaymentConfirmFragment, PaymentMethodFragment and InstallmentFragment, now call showMessageDialog(this, R.string.text_payment_sdk_title, error, 0, null) with every argument given explicitly, and they use languageContext where they used fragmentContext. So this screen has to follow. I read paymentRepository as a property on the core component. I pass the fragment, the title resource, action.error, 0 and null to the dialog helper, the same as the other screens. The meaning of the 0 and null slots is unclear to me, so I copy what the other fragments pass rather than guess. I could add a local wrapper that restores the old short call, but every sibling fragment spells the call out, and a one-off wrapper here would only hide the difference.

The validation logic itself stays as it is. An empty phone gets text_error_please_input_field and a non-empty one gets text_error_phone_invalid. An email gets text_error_mail_invalid only when it is non-empty. Only the context that resolves these strings changes, probably so they follow the SDK's chosen language rather than the host app's locale. A test should check three things: ErrorOccurred opens a dialog with the SDK title, each phone case picks the right message, and an empty email shows no error.